On the series edit screen, changing a series' updown (listed/unlisted) state is sent through the same course metadata update call used for the cover and title. That is probably not where the backend expects this change, so the toggle may not take effect. The updown change should go through the course binding request instead. Cover and title edits, and the success event the detail screen relies on, should keep working as they do now.

Right now `SeriesEditPresenter.save` takes remark, image, title and updown and always calls `api.updateCourseMeta(seriesId, remark, image, title, updown)`. `updateUpdown`, `updateCover` and `updateTitle` each fill one slot and pass null for the rest. So the updown value only ever reaches the metadata endpoint. I want it to go through `api.bindCourse("1", seriesId, updown)` instead. I have not worked out what the "1" argument means, and I need to check it against `CourseApi`. I could add a branch inside `save` that picks the endpoint when updown is non-null. But the four nullable arguments already blur which field is being edited. It is cleaner to have each caller build its own request and have `save` take an `Observable<? extends BaseEntity>`. The wildcard lets both endpoints work even if their response types differ, as long as both extend `BaseEntity`. The subscriber only calls `result.isSuccess()`, which I expect `BaseEntity` to provide; that still needs a look. `save` still sets `info.series_id`, observes on the main thread and uses the same event keys, so subscribers see no change.

In other code, the detail screen's subscribe branch is changing to key on `series_price <= 0f` instead of `is_bought`; that is a separate change that ships alongside this one. A test should check three things. First, `updateUpdown` calls `bindCourse` with "1", seriesId and the value, and never calls `updateCourseMeta`. Second, cover and title still pass their values in the right positions with a null fifth argument. Third, a successful result still posts the matching event key with `series_id` set.